Any page shown in the hybrid web view can currently send a prompt to the native bridge, ask for plugins such as the network plugin, and call native methods, whatever site it comes from. Only pages served from the app's own H5 server should reach native code. Pages from any other host, or pages with no URL, should get an empty answer and nothing else.

Right now `WKHWebChromeClient.onJsPrompt` takes the message, parses it as JSON and acts on it. It never looks at the `url` argument, which is why the existing test can pass "u" as the page and still get back `WKHPluginNet` and `getNetWorkState`. The hybrid component is a shared library, so it should not know the Zuowen server. Hardcoding the H5 host in the chrome client would tie it to `ServerUrlConstant`. Instead, the app should supply the rule through `WKHWebViewManager`, which already holds global statics for the clients. When no rule is set, every page is refused, so an app that forgets to set one exposes nothing. In `ZuowenApplication` the rule compares hosts, ignoring case, against `SERVER_BASE_URL_H5()` and rejects a null url. A refused prompt calls `result.confirm()` with no value and returns true, so the WebView shows no dialog and the page sees null.

The test should pin both sides. A prompt from another host gets null. A prompt from the H5 base URL plus a path still gets the plugin and can call `getNetWorkState`. This probably relies on the Robolectric application's `onCreate` installing the rule, which I should check. `SearchTest` also needs care. It passes the last loaded URL as the page, but once the bridge answers with a `javascript:` load, that URL no longer names the page. So it has to remember the last non-javascript URL for each web view.